In the list, tapping a row's star to like or unlike it rewrites that row's stored data using a file name that is not necessarily the one tied to that row. After a tap, the row can end up pointing at the wrong file, or at whatever file name was set last. Toggling the like state should change only the like flag and leave every other piece of the row's data as it was.

The star view for each row, chitiet_info_liked, holds a tag made of fields joined by "#@@". Field 0 is the like flag and the remaining fields hold row data. The click handler splits the tag into arrData and rebuilds it with the flipped flag plus arrData[1] through arrData[4]. For the last field, though, it appends sTenfile, which is probably an outer variable holding whatever file name was set most recently, not this row's own value. After one toggle the tag's sixth field can stop matching the row, and any later code that reads it then gets the wrong file. The comment also says only fields 1 to 4 are kept, which is out of date.

The fix is to read the sixth field from the row's own tag and write it back unchanged, which keeps the toggle a pure flag flip. I take arrData[5] only when arrData.length is at least 6, and otherwise use an empty string, so a shorter tag does not throw. I also update the comment to say fields 1 to 5 are kept. A test should toggle rows with different file names, twice each, and check that the tag comes back identical apart from field 0.